The shared widgets library has renamed its tree search API: the search bar and search field base classes, the search hit type, the icon button, the image helper, and many protected fields and hook methods now have new names. The RNW tree search bar in the commissioning edit panel still targets the old names, so it no longer compiles or hooks into the library. It needs to work against the current library while behaving as before: incremental find with next/previous stepping, wrap-around, parameter-panel syncing, highlight clearing and the match-count label.

Right now RNWTreeSearchBar extends TreeSearchBar and overrides several hooks. instantiateSearchTextField puts an RNWTreeSearchTextField into mySearchTextField. searchFinished resets the parameter iterator, copies the field's match count into myMatchCount and toggles the buttons. nextMatchAction and previousMatchAction call search with a bias, and buildUI is left empty so buildSearchBar can lay out the field, the two PButtons and the count label. Match stepping runs two parallel ListIterators, TreeHighlight hits from getMatches() and parameter names from getParamMatches(), and wraps to the start or end when one runs out.

The library now uses TreeSearch, SearchHit, IconButton and IconTinter, and the protected members and hooks have new names. Overrides matched only by name are the real risk. If I leave instantiateSearchTextField, searchFinished, nextMatchAction, previousMatchAction or buildUI under their old names, they may still compile as ordinary methods, but the superclass stops calling them. The bar would then quietly fall back to the library's own field and layout, and the cast of the field to RNWTreeSearchTextField in the constructor would fail. So each override has to move to its new hook name: initSearchField, searchStopped, onNext, onPrevious and buildUi. The field references become searchField2, matchCount, searchField, matchCountLabel, nextButton and previousButton. The helper calls become setButtonsEnabled, updateMatchCountLabel, getSearchDirection, getHits, isSelectionFollowsMatch, setAccessibleNames and bindButtons, and SearchHit.reveal replaces scrollToVisible. clearSearchResults keeps its own name, because RNW code probably calls it, but it now delegates to super.reset().

A plain rename is better than wrapping the new classes in an adapter. This class exists to customise the library bar through its hooks, so it has to sit directly on TreeSearch. The RNW text field and the advanced search field are changing in the same way, to TreeSearch2, getResults, tree, notifySearchStopped and searchNodes. My calls to getResults() have to match that. The private SearchResult holder and both match-data helpers just switch their element type from TreeHighlight to SearchHit.

I need to keep the existing edge cases. Backward wrap rebuilds both iterators at the size of the tree hit list, so the parameter list must be at least that long. Forward stepping checks only the tree iterator, and a shorter parameter list gives an empty result. An empty search text still clears the emphasized highlight. setPreviousSearchDirection(null) still runs when a search stops, and the direction-change check still needs a non-null previous direction that differs from the current one. setSearchHits, getSearchParamHits and setPreviousSearchDirection keep their names, so I still need to confirm that setPreviousSearchDirection and setSearchHits exist on TreeSearch under those names and pair correctly with getSearchDirection and getHits.

The button wiring needs the closest look. IconTinter offers createForwardImage and createBackwardImage in place of a flipped and a plain image. I have to check which field bindButtons connects to onNext and which to onPrevious. The component name, the tooltip, the icon and the layout order of each button must all match the action it really triggers, so that "SearchBar.nextMatchButton" with the Next tooltip steps forward. updateMatchButtons should keep enabling and disabling both buttons together.

Tests should cover the whole sequence. After typing a term, the count label should show the field's match count and the buttons should be enabled. Stepping forward past the last hit should wrap to the first, and stepping backward from the start should land on the last. Each step should also emphasize the hit, expand its parent path, and select it only when selection follows the match. A UI test should look up each button by name and check that clicking it moves in the direction its name and tooltip state. Clearing the text should remove both the "highlightNodes" and "OrangeTouch.treeEmphasizedHighlight" client properties.